The care companion use case and several sibling dashboard use cases and repositories declare their reactive return types with an unclear one-letter name, `z`, instead of the readable RxJava `Single`. Signatures should use the real type names so the code is readable and consistent.

Right now `getCareCompanion` is declared to return `z<DataResult<Pair<Section, List<DashboardUiModel>>>>` and builds its value with `z.just(...)` in both branches of the `isCareCompanionEnabled()` check. The name `z` is unclear, and it is used the same way across the dashboard code: billing and claims, benefits and coverage, important alerts, favorite facilities, alert counts and the AEM repositories. Elsewhere `s` is used for an observable and `m` for a maybe. I'll rename these to `Single`, `Observable` and `Maybe` everywhere rather than adding a local typealias, because an alias would keep the unclear name around.

Behaviour must not change. Both branches still emit `DataResult.Success` paired with `Section.CARE_COMPANION`: the built items when the feature is enabled, and an empty list when it is not, so an unentitled user still gets a success. The overridden interface has to switch to `Single` in the same step, and the imports probably need a look too. Tests should still check both branches and that neither one errors.